The ad listener adapters use their own callback names for load success and failure, which differ from the core ad listener's names (onAdLoaded, onError). Wrapping one controller's callbacks inside another, as multi-native does, therefore needs translation. Separately, whether a show reaches IOnAdShowListener depends on the individual ad's type rather than how the controller requested it. Both should follow the listener contract and the request.

Today BaseAdListenerAdapter exposes onAdLoadSuccess and onAdLoadFailure, while the core listener declares onAdLoaded and onError. I rename both in the base and in every subclass and caller: AdListenerAdapterProxy, ParallelAdListenerAdapter and SerialAdListenerAdapter, including their super and delegate calls. Any other implementers or callers of the old names still need a look. I keep the behaviour the same. The base still sends loaded(false) analytics for IAdAnalytics ads and still only stores the error on failure. The proxy's log strings keep their old text.

The show path sends sendAdShow for analytics ads, then skips IOnAdShowListener when ad.getAdType() is 3. That ties suppression to the ad, but the intent is that under request type 3 the parallel adapter reports the show of its shared view itself. So I key the check on controller.getRequestType() instead. This also stops the condition from dereferencing ad.

A test should pin down three things. A show under request type 3 still fires the analytics event but does not reach IOnAdShowListener. Other request types do reach the listener. The renamed load and error callbacks reach the delegates.